The settings presenter's two lazily resolved dependencies (a meeting repository and the session store) are held as raw, untyped `Lazy` values. They are built through helper calls whose names are unclear, so nobody can tell what they do or what type they return. Its four text fields are also named for profile data (name, email, password, phone), while the screen actually holds a meeting's title, pin, date and time. The presenter should read clearly, expose typed dependencies, and name its fields after what the screen really edits. This keeps layouts and callers from binding to misleading names.

Today `api` and `service` are raw `Lazy` fields created by `e.l.a.a.c.s.c.p0` with `LazyThreadSafetyMode.NONE`. The lambda inside walks `getKoin().a.c().a(...)` with the Kotlin class plus two nulls. It is unclear what that chain is, and the raw type means every reader has to cast the value. I will switch to `LazyKt.lazy` with the same `NONE` mode and resolve through `getKoin().get(...)` with the same class and null arguments. The fields become `Lazy<MeetingRepository>` and `Lazy<SessionStore>`. Resolution stays lazy and is not moved into the constructor, because the accessor's comment says the first call is what triggers the Koin lookup. The thread-safety mode stays `NONE` as well, since nothing suggests cross-thread access. The other presenters (Home, Login, Verify, Meeting, Register, ForgotPassword) get the same treatment, so the idiom is uniform.

The four `MutableLiveData<String>` fields become `title`, `pin`, `date` and `time`. I deliberately keep them without an initial value, so `getValue()` still returns null until something is set. The doc comment that says so stays true. Any layout binding or fragment that refers to `name`, `email`, `password` or `phone` on this presenter has to be renamed too, and I still need to look for those. The accessor that casts the lazy's value probably no longer needs the cast once the type is generic, so that also needs a look.

A test should pin down four things. Constructing the presenter performs no Koin lookup. The first `api.getValue()` resolves a `MeetingRepository` and later calls return the same instance. `service` likewise yields the `SessionStore`. All four renamed fields read null before any input.